The tickets list's load entry point on TicketScreens is now called reloadItems. Its first three parameters are declared with the more specific types b5.c_2 and w0.U_2. The scan callback in ScanAction still calls the old name, loadTickets, and passes its fields as declared, so it no longer lines up with the screen's API. Both variants must keep loading with the same six captured values and the same false/true flag.

Today ScanAction.invoke switches on variant. Variant 0 calls TicketScreens.loadTickets with the six captured fields and false. Any other variant passes true. Both return Unit.a. The constructor only stores references, and invoke never reads inside the MutableState holders. The entry point now goes by reloadItems, and its first three parameters are typed b5.c_2 and w0.U_2, which is narrower than the ComposeKeys and MutableState field types here. So I retarget both call sites and cast $keys to b5.c_2 and $orgId and $filterState to w0.U_2. SaveItemCoroutine gets the same retargeting, with a b5.c_2 cast on its item argument. I keep the casts at the call sites instead of changing the field or constructor types, because whoever builds ScanAction would then have to change too. What those callers actually hold still needs a look before I can rely on the casts being valid. If a holder is not really a w0.U_2, the cast fails at invoke time with a ClassCastException, not at construction.

I also update the header comment and the constructor comment so they name reloadItems and describe it as the tickets list's load. The branching stays as it is: the false-versus-true split depends on variant == 0, with values such as 1 or -1 falling to the default. A test should confirm that variant 0 reaches reloadItems with false and a non-zero variant with true. It should also check that the same six references are forwarded unchanged and that Unit.a comes back.